The pages hosted on the connected TV's commands screen (keyboard, text, touch pad, apps, inputs) have key buttons, but that screen does not act as the host those pages expect. As a result, pressing a page's key button does not reach the TV. The buttons should send their keys through the screen's own remote controller, like the rest of the screen's commands.

MainActivity already implements ActivityActionHost and AnalyticsHost, holds a remoteController, and provides getContext(). The pages are written against screens.FeatureHost, though, and MainActivity does not implement it. So the pages have no host to route a key press to. I will add FeatureHost to the activity. Its sendCommand hands the command and ButtonType to a KeyCommandSender built from this activity and its lifecycleScope, so the send is tied to the screen's lifecycle. I prefer that over writing new sending logic on the activity.

FeatureHost also requires remoteActivityDidLoaded(container: RelativeLayout). This screen lays out no remote buttons, so an empty body is right. I need imports for RelativeLayout and ActionCommand. I do not forward the extra argument; any page that depends on it still needs a look. A test should check that a page's key button press goes through KeyCommandSender to the controller with the same command and type.